The lottery fragment is moving off the old module's lottery info model and view model onto the shared plan settings and plan view model. The prize item click handler still reads and writes the old lottery info and spins the turntable view directly, so it no longer lines up with the fragment. Tapping a prize should disable that item, show the reward, and refresh the plan data through the new model.

Right now LotteryItemClickListener marks the tapped entry in fragment.prizeList as disabled and notifies the adapter. It then calls fragment.rotateTurntable with the item's weight and the turntable ImageView taken from FragmentLotteryBinding. After that it disables the matching entry in viewModel.lotteryInfo's progressList and persists the change with saveLotteryInfo. The fragment now fills prizeList from PlanSettings.PlanItem and observes viewModel.planData, which is backed by the plan view model under an alias. It also installs this listener as the adapter's child-click handler. So the listener has to speak the new API as well.

I'll keep the guard and the local disable-and-notify steps. I'll replace the turntable rotation with fragment.showReward, passing the weight plus a delta from ChanceGame.instance.rollDelta(). The listener then no longer needs the binding cast, so the FragmentLotteryBinding import goes. I'll disable the entry in planData's items and call loadPlan to refresh, since the new view model has no obvious counterpart to saveLotteryInfo. Still to check: loadPlan probably reloads planData, and that re-triggers the observer and rebuilds the adapter. I also need to confirm whether reloading keeps the disabled flag, or whether some other step has to persist it. A test should tap an enabled item and check that it becomes disabled, that showReward gets that item's weight, and that a reload of the plan is requested.